RealResponseBody in app.http2 depends on a buffered-source type with an unclear name, uymuu_2, from an unrelated com.alibaba.security package, and on MediaType and ResponseBody from a package called net. It should build against the standard okhttp3 and okio types, so it plugs into ordinary OkHttp code and is readable.

Right now RealResponseBody extends net.ResponseBody. It stores the content-type string, the byte length, and a source typed as uymuu_2 from com.alibaba.security.common.http.okio. contentLength returns byteLength. contentType returns null when the string is missing and otherwise parses it. source hands back the stored object. What it does is correct. The trouble is that every type it names is unclear or comes from an odd package. Given the okio-like package path, uymuu_2 is probably okio's BufferedSource. I'll switch the imports to okio.BufferedSource, okhttp3.MediaType and okhttp3.ResponseBody. I'll retype the field, the constructor parameter and the return of source() to BufferedSource, and update the @Override comments to match. No behavior changes, so the null handling in contentType stays as it is.

The file compiles only if okhttp3 and okio are on the classpath. Callers that build RealResponseBody with a uymuu_2, or read its source field, also have to pass and expect BufferedSource, so I still need to check those call sites. A simple test can build the body with a buffered source and a content type. It should check that contentLength, contentType and source() return what was passed in, and that a null content-type string gives a null MediaType.